Right-clicking the underlying's bid or offer cells posts a strategy leg on the wrong side. A bid cell gives a buy and the volume cells don't follow their price cell. A right click should trade the same side a left click does: sell on bid and bid volume, buy on offer and offer volume.

Today the right-click branch gets its price type from getPriceTypeFor on the clicked component. The leg's getBuySell then returns BUY only for price type 0, which is the bid. That is backwards from a left click, which sells on the bid and buys on the offer. The volume labels are probably a second problem. The existing comment says -1 falls through to a sell, so if they resolve to -1 both volumes sell whichever side they sit on. I'll take the price type from initiator.getPriceType() instead. The initiator probably already knows which side the clicked cell belongs to, volume included, so I don't add a second mapping. I also flip getBuySell so that type 1 (offer) is the buy and everything else sells.

I still need to check whether anything else builds these legs or calls getBuySell expecting the old mapping. A test should right-click bid volume, bid, offer and offer volume, then assert the posted StrategyLeg sides come out as sell, sell, buy, buy.